Every API caller, including LessonRepository's GET helper, repeats the same token check: fetch a token when one is needed, then run the request, or show the API-error toast if the fetch fails. The copies can drift apart. Callers should share this behaviour from one place instead.

Today LessonRepository.get calls TokenManager.isTokenValid. When that returns true, it calls fetchToken with an anonymous TokenCallback. On success it runs request, and on error it shows the service_error_T_api toast. Otherwise it calls request directly. The branch reads backwards, because "valid" leads to a fetch, but I am keeping those semantics exactly and not flipping them. HomeFeedsApi and ChannelPostApi carry the same block, and FeedFetcher already has a private withToken(Context, Runnable) that does it.

The natural fix is to lift FeedFetcher's helper into TokenManager as a public withToken. Each caller then passes a lambda, and get becomes a single call that wraps request(context, url, listener). TokenManager needs the Toast and R imports. Callers that only used Toast or R for this block lose them, and any other files with copies still need a look. A test should check that the request runs once when no fetch is needed, runs after a successful fetch, and that a failed fetch shows the toast and never runs the request.